The OSSUAIRE151 sketch does not launch properly under the newer Processing runtime. Its window size and renderer are only requested from setup(), and its launcher passes full-screen and background-colour options that are no longer recognised. It should open at 1024×768 in P3D, in presentation mode, with the grey surround.

Right now OSSUAIRE151 calls size(1024, 768, P3D) only inside setup(), and main() builds its applet arguments with "--full-screen" and "--bgcolor=#666666". The newer PApplet wants size() and the renderer fixed in settings() before the surface exists. It also replaced those launcher flags with "--present" and "--window-color". With the old flags the sketch probably either ignores them or fails to start as a presentation. With size() only in setup(), the P3D renderer may never be set up correctly.

I'll add a public settings() that calls size(1024, 768, P3D). I'll also switch the arguments to "--present" and "--window-color=#666666", keeping "--stop-color=#cccccc" and the sketch name. I'm leaving the existing size() call in setup() alone for now. Whether it is harmless there or should go needs a look. A test should confirm that the sketch starts in P3D at the expected size, in present mode, with the grey window colour. It should also check that extra command-line arguments still get appended after the sketch name.